The store ("dot") list in DotListActivity still requests its endpoint over plain http, while the rest of the app is moving to https. Also, any response whose handling fails with something other than a JSON syntax error crashes the screen. The list should load over https and survive unexpected responses.

Right now the request URL in DotListActivity is built with an http scheme. Its success callback parses the body with Gson, then branches on the result, sending the user to VerifyPhoneActivity in one case. The whole block is wrapped in a catch that only handles JsonSyntaxException. A body that is valid JSON but has missing or null fields probably fails later with a NullPointerException or similar, and that escapes the callback. The other activities that build these same-style URLs are getting the same scheme change, so this one should match.

I'll switch the URL to https and widen the catch to Exception, keeping the existing e.getStackTrace() body so behaviour stays consistent with the sibling screens. Once that catch no longer names it, the JsonSyntaxException import is unused and comes out. A test should check two things. The request goes to the https address. A malformed or incomplete response leaves the activity alive instead of crashing.